The DI factories in app.di2, such as SubscriberPresenterFactory, send each module binding through an unclear helper, b_2.d, imported from the ur package. Readers cannot tell what it checks. The factories should use the standard Dagger null check for @Provides results, so that their intent is obvious and consistent with Dagger.

Right now provideWrapped in SubscriberPresenterFactory calls ActivityModule.bindSubscriberPresenter with the SubscriberPresenter<Object> and returns the result wrapped in b_2.d. The Javadoc only says b_2.d is "applied", so nobody reading it learns that this is a not-null guard on a provider method's return. I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the check Dagger's generated factories normally use, and its name says what it does. The method signature, the generic types and the module call stay as they are. Only the import, the call and the doc comment change.

The same pattern runs through the sibling factories for the schedulers, coupons, screens, quizzes, panels, signups, unpaid fees, services and checkout. All of them need the same swap so the ur.b_2 import is gone everywhere. Whether b_2 can be deleted afterwards still needs a look. A test should pin down that provideWrapped returns the module's instance unchanged and throws NullPointerException when the binding returns null.